The landscape live screen has three problems. Launching it through its static entry point opens the portrait live screen instead. After the screen is destroyed, the message list keeps trying to refresh. When a C2C conversation has an empty peer, processing of the whole conversation list stops, so later conversations never appear. Each should behave correctly.

Three separate bugs sit in LiveLandActivity. First, toActivity builds its Intent with LiveActivity.class, so every caller asking for the landscape screen gets the portrait one. The fix is simply to target LiveLandActivity.class. Second, the destroy path cancels mHearBeatTimer and clears CurLiveInfo, but it leaves mTimer running and leaves pending REFRESH_LISTVIEW messages on mHandler. Those can fire after teardown and touch a dead list view. I cancel mTimer and remove REFRESH_LISTVIEW messages next to the heartbeat cleanup. I should check that mTimer is always set before destroy runs, because if it can be null this would crash. Third, in the conversation switch, the C2C case returns when item.getPeer() is empty. That leaves the whole method, not just the current item.

Changing that return to break skips only this case. I still need to confirm that nothing after the switch, within the same iteration, assumes the C2C conversation was added. A test should cover three things: toActivity starts the landscape screen, no refresh runs after destroy, and a list with an empty-peer C2C entry still shows the entries that come after it.